The loading-dialog helper takes a boolean named only "flag", so callers of showLoading and readers of createLoadingDialog cannot tell what it controls. Please name it so its purpose, whether the dialog can be cancelled with the back key, is clear. Behaviour should stay exactly the same.

Today showLoading takes a varargs boolean called flag. With no value, a null array, or true first, it calls createLoadingDialog with true. Only an explicit false passes false. createLoadingDialog passes that value straight to setCancelable, and touch-outside cancelling is always off. So the argument means "cancelable", but nothing in the name says that. The nearby comment talks about "no flag", which reads oddly. I'll rename the parameter to cancelable in both methods and reword the comment to say "no value".

This is a rename only. The null check, the length check, the true default and the setCanceledOnTouchOutside(false) call stay as they are. Parameter names are not part of the call signature, so existing callers need no edits. The only thing to pin down is that behaviour is unchanged: no argument and true give a cancelable dialog, and false blocks the back key.